In EmptyUiObject, the edge-position getters (top, bottom, left, right) branch on yAlign or xAlign, but both branches compute the same value. This misleads readers into thinking alignment matters here. The getters should be simplified so they read as plainly as they behave, with results unchanged.

Each of getTopYPos, getLeftXPos, getBottomYPos and getRightXPos checks whether the alignment is Center and then returns the same expression in both the if and the else. The edges are always the center position plus or minus half the width or height. The conditionals do nothing except suggest that non-centered alignment should change the result. Someone reading the class could fairly assume that alignment is handled in these getters when it is not.

I'm collapsing each method to its single return. This keeps behavior exactly the same, which matters because callers probably rely on the current values. The other option would be to actually apply alignment inside these methods for the non-Center cases. That would change layout, though, and is a separate decision. I'm not touching yAlign or xAlign themselves, since other code may still use them; that needs a look. A test should pin each edge getter to the center plus or minus half the size, under every alignment value.